The layout and drawing code is hard to read because of bare numeric literals and throwaway local variables. Calls like drawColor(0x0, PorterDuff.Mode.CLEAR) hide their intent, and a local variable that only feeds a switch adds noise. These spots should use self-describing framework constants and simpler code, with no change to behaviour, so the touch and snapshot drawing paths are easier to maintain.

In TabableDelegate, the snapshot drawing path clears the clipped region with canvas.drawColor(0x0, PorterDuff.Mode.CLEAR) before drawing nextSnapshot or snapshot into bounds. It does this in two places. The literal 0x0 is correct, but a reader has to know that it means fully transparent. Replacing it with Color.TRANSPARENT, which also has the value 0, makes the intent clear without changing what is drawn. I import android.graphics.Color for it. The same cleanup applies in the sibling snapshot task and in the view that creates Paint objects with a raw 4 (really Paint.DITHER_FLAG), so the constants read the same across those files.

In onTouch, the code copies event.getAction() into a final local action that is used only once, by the switch. Switching on event.getAction() directly is equivalent. I keep getAction() and do not switch to getActionMasked(), because that would change how pointer actions are dispatched, and that is not a cleanup. There is no new behaviour here, so there is nothing new to pin down. At most, a test could check that tab snapshots still render over a cleared region and that ACTION_DOWN still reaches the gesture detector first.